The permission helpers in this Cordova plugin base class are hard to read. `hasPermission` takes a parameter named `readContact` even though it checks any permission. The fallback path in `requestPermissions` fills results with a bare `0` and explains it in a comment. Clean these up so the code says what it means, with no change in behaviour.

Right now `hasPermission(String readContact)` passes its argument to `ContextCompat.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. So the name `readContact` is misleading: the method is generic. In `requestPermissions`, the fallback branch builds an `auth` array the same length as `permission` and sets every entry to the literal `0`. It needs a comment to explain that `0` means granted. Then it calls `onRequestPermissionResult`. Renaming the parameter to `permission` and using `PackageManager.PERMISSION_GRANTED` directly makes the code explain itself. I keep only the note that an empty permission array gives an empty result array.

This is a readability pass across the module. Other files are getting the same treatment: magic numbers become named constants, and dead locals and redundant temporaries go. `PackageManager` is already used in `hasPermission`, so no new import is needed. The granted value is `0`, so the result arrays stay the same. A test would check that the fallback still reports every requested permission as granted and returns an empty array for an empty request.